The session canvas has a lot of accessor boilerplate that makes it harder to read than it needs to be. Most getters store a value in a local variable only to return it on the next line. The tab lookup sits behind a private method plus a package-visible wrapper whose name, tabToSessionIndex, suggests it returns an index when it actually returns the tab. I want these accessors tightened up, and I want callers elsewhere in the package to be able to fetch a session tab under a name that says what it returns. Behaviour must stay exactly the same.

The accessors all follow the same pattern. For example, getSessionTitle, getSessionTabsCount, getActiveTabIndex, getSessionTabNumbEntries, getSessionTabEntry, getSessionTabTitle, getSessionTabState, getEntrySelectionMovementOfTab, getSelectedTabEntry, getEntryType and getTabEntryIndex each read one slot of an Object array. They then either cast the value to String or Object[], or parse it with Integer.parseInt, and assign the result to a local that is returned right away. The local adds nothing. getSessionTab goes further: it starts a variable at null, overwrites it, and returns it. On top of that, tabToSessionIndex exists only to expose the private getSessionTab to package code, and its name says "index" while it returns an Object[] tab.

The direct fix is to return each expression as it is. Casts and parseInt calls stay the same, so any ClassCastException or NumberFormatException is thrown in the same cases as today. For the tab lookup I could keep the wrapper and just rename it. But then there would be two methods that do the same thing. It is cleaner to make getSessionTab itself package-visible and delete tabToSessionIndex. Then there is one entry point, and its name matches what it returns.

Removing tabToSessionIndex breaks every caller. VoiceSendThread uses it to get the active tab's title when it sends voice data, so that call has to change to getSessionTab with the same getActiveTabIndex argument. Before removing the wrapper I need to search the rest of the project for any other uses. Widening getSessionTab from private to package access does not affect public API, because it is still not public.

In the key-handling block that resets the title, there are two more throwaway locals. When the connection is logged in, the title comes from the users list's m_currentGroupName; otherwise it is the literal "not connected". I can pass both straight to setSessionTitle. If m_currentGroupName is null, the call gets null exactly as it does now.

I also want to correct a comment in QPLoungesList. The getGroupName comment says the "" fallback happens because a cast of null ends up in the catch. Casting null does not throw. What actually reaches the catch is new String(null). I should check that method's body to confirm it really constructs the String that way before I commit the new wording, since the comment should describe what the code does.

There is no new behaviour to test, so tests should fix the current behaviour in place. getSessionTab should return the same Object[] instance that is stored in the tabs Vector at that index. An out-of-range index should still throw from Vector.elementAt. The numeric getters should return the parsed value of their stored strings and still throw on malformed strings. The title reset should set "not connected" when the user is logged out, and the current group name when logged in. For voice sending, the username should still resolve from the title of the active tab, including the case where no user matches that title.